DismissMessageCoroutine and its sibling coroutine classes import Unit, CoroutineScope, SuspendLambda, Continuation and the function interfaces from odd, short package names. They also declare create with the continuation first and the scope second. That does not match the standard Kotlin coroutine API these classes are meant to extend. The classes should use the real kotlin and kotlinx types with the standard create(value, continuation) order so they work with the actual coroutine runtime.

Right now DismissMessageCoroutine imports Unit from G8, CoroutineScope from h9, SuspendLambda from N8, Continuation from L8, and Function0 and Function2 from U8. Its create takes (Continuation, Object), and invoke casts obj2 to Continuation and obj to CoroutineScope before passing them in that order. The real SuspendLambda's create takes the value first and the completion second. With the current signature, the @Override here would not match it, so the class cannot extend the real base class. I'll point each of those imports at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. Then I'll swap the parameters of create to (Object obj, Continuation continuation) and reorder the call in invoke to match.

The scope argument is still ignored. create still builds a fresh instance from uiState, onDismiss, context and the new continuation, so only the argument order changes. Moving create's parameters without also moving invoke's call would break the build, so the two have to change together. The sibling classes OnSuccessCoroutine, QrCodeCoroutine, OtpLengthCheck, OnEventCoroutine, StoreUpdateCoroutine and PageChangeEffect get the same treatment. Anything else that calls create directly still needs a look. A test should launch the coroutine through the real runtime and confirm the message shows and onDismiss runs.